Setting a user property through the service binder only works when the app's row already exists in the apps table. A property from an app that has not been recorded yet is dropped without notice. The current test hides this by inserting a bare app row by hand. The binder call should carry the calling app's identity, and that app should be recorded, including its gmp app id, before the property is handled. Setting, overwriting and clearing a property then work for the caller, and properties naming other apps are still ignored.

Today `ServiceBinder.setUserProperty` takes only a `PendingProperty` and posts a `DispatchRunnable` of kind 8 to the runtime's scheduler. The existing test shows the effect. It writes a row into `apps` with only `app_id` set to "known", then sets a property for "known" and one for "unknown", and expects exactly one stored attribute. So kind 8 probably checks the property's app id against the apps table and skips unknown ones. That rule is reasonable. The problem is that nothing on the binder path ever puts the caller into that table. A real client calling in for the first time has its property thrown away, and the test only passes because it does the registering itself.

The fix is to have the binder know who is calling. I am adding an `AppInfo` parameter to `setUserProperty` and giving `UploadRuntime` a `keepApp(AppInfo)`. That method writes `app_id`, `gmp_app_id` and `app_instance_id` into `apps` with `insertWithOnConflict` and `CONFLICT_REPLACE`, so repeat calls from the same app don't fail on the key. The binder posts `keepApp` to the scheduler ahead of the kind 8 runnable. That ordering only holds if the scheduler runs posted work in order. I need to look at the scheduler to confirm this before relying on it. I could make kind 8 insert the app when it is missing instead. That would blur the check it already does, though, and it would record an app just because a property named it, rather than the app that actually called. Keeping the caller first leaves kind 8's rule as it is.

There are edge cases. A replace rewrites the whole row, so I should check whether `apps` holds other columns that a later replace would reset. A property that names an app id other than the caller's must still be dropped even though the caller is now kept. A null value must still clear the attribute. Overwriting with a new value must leave a single row.

Other code has to change too. Every caller of `setUserProperty` now has to pass the app, so the other call sites need updating. In the test I build the `AppInfo` the way a client would, by starting a runtime with "1:a" and calling `getServiceConnector().buildAppInfo(false)` on its worker. The test then pins several things. The apps row carries gmp app id "1:a". "blue" is stored while the "unknown" property leaves the count at one. A second call replaces the value with "green". Null empties `user_attributes`.

The deferred deep link test in the same class runs a `com.sun.net.httpserver.HttpServer`. That server is tied to the JDK, and the test swaps responses by mutating a shared string array. Its `urlOf` helper also builds a bare "/dl" URL that doesn't follow the flag's version-and-package pattern. I am replacing it with a small endpoint that publishes a deep link per package name and hands out a URL pattern for `Flags.deepLinkUrl`. The empty case then becomes a request for a package with nothing published, "other.app" formatted into that pattern, rather than a rewritten body. That lets me drop the helper and the now-unused `ContentValues`, `HttpServer` and `InetSocketAddress` imports.

For the empty case, the test should keep checking that no deep link is saved and that only one event was logged. It should also assert that "Deferred Deep Link response empty." appears under the "FA" log tag, so the empty branch is shown to run rather than merely leave nothing behind. The endpoint gets stopped in the `finally` block next to restoring the flag.